Taps on home-screen widgets do not seem to be logged under the Firebase event name "widget_click" the way widget install and uninstall are logged under theirs. Widget clicks should report under that name, with the widget's name filled in, so widget usage can be measured.

The widget events in AnalyticsTracker are built with five arguments: category, action, a "%%name%%" label, a combined "widget - install - %%name%%" style string, and the Firebase name last. widgetClick passes only four, so "widget_click" sits in the fourth position, where the combined string goes. It probably ends up being read as that string and not as the Firebase name, so the click probably never reaches Firebase as "widget_click". I still need to check which constructor overload the four-argument form resolves to.

The smallest fix is to match the five-argument form of widgetInstall and widgetUninstall. I pass null for the combined string and put "widget_click" last. I choose null over inventing a "widget - click - %%name%%" string because null adds no new combined string. I still need to confirm that the tracker treats a null there as "nothing to send" and does not format it. A test should place a widget, perform a tap, and check that the event logged is "widget_click" with the widget's name substituted.